Logger only accepts a tag for info and debug, and error takes either a bare message or nothing tagged. Callers want to log a plain message at info or debug level without inventing a tag, and an error with a tag. These calls should compile from Kotlin and Java and behave like the existing levels.

Today Logger has info and debug only in the form (tag, message, vararg args). debug checks debugEnabled before calling log. error takes a single message and passes it to severe. So info("x") or debug("x") with no tag, or error(tag, message), have no overload to match. A caller's only workaround is a dummy tag, which puts noise into the output. I'll add single-message info and debug that call the one-argument log. The new debug keeps the same debugEnabled check, so nothing prints when debugging is off. I also need to confirm that the one-argument log exists and does not apply format arguments.

For error(tag, message) I'll build "$tag: $message" and send it to severe. I won't add a vararg form, so a message containing format characters is passed through untouched. I still need to check the other error overloads further down for two-argument clashes. Everything stays @JvmStatic so Java call sites resolve. ErrorReporter gains matching aliases in the same effort. Tests should check that debug(message) is silent when debugEnabled is false and that error(tag, message) produces exactly "tag: message".